The device registry is moving to a new device type, but the analog-cable setup wizard still walks the registry and examines candidates through the old controller type. The wizard needs to accept the registry's current device type. That keeps it building, and adding a device over an audio cable keeps finding and matching the right device.

Today the wizard's DiscoveryCollector extends BasePage<DeviceController>. Its handle passes each DeviceController to onCandidateFound. That method logs getDescription and compares getSetupKey against analogController's key with TextFormat.equalsNonEmpty. On a match the collector sets found and calls stop(), so the walk ends at the first accepted device and isFound tells the discovery task to arm its final timeout. Because BasePage is generic and the registry drives it, the visitor's type parameter has to match what the registry hands out. That is now SoundbarDevice, so the old signature no longer lines up. I could cast inside handle, but that spreads unchecked casts. It is cleaner to retype the collector, its handle, and onCandidateFound to SoundbarDevice, which probably offers the same getDescription and getSetupKey.

The behaviour should not change. The null guard stays, the first-match stop stays, and found stays false unless a setup key matches. The same retyping is needed in every other registry visitor and every DeviceRegistry.getDevice caller, including settings, update checks, name resolution, model counting, the Alexa list, shares, host selection and music sources. I also need to check whether the DeviceController import becomes unused. A test should show that a device whose setup key matches is accepted and stops the walk. It should also show that a non-matching or null candidate leaves isFound false.